Several Robolectric tests (course videos, teaching resources, question analysis) wait for the main looper through `HomeTiles.idle()`. Waiting for the looper has nothing to do with home tiles. It should be a shared test helper that any test can call.

Right now `CourseVideosTest` calls `HomeTiles.idle()` after building `CourseVideoListActivity`, before it reads the `rcv` list. `EducationResourcesTest` and `QuestionAnalyzeTest` use the same call after clicks, searches and dialog confirmations. The helper lives on `HomeTiles`, which is really about opening tiles and finding rows. Tests that never touch a home tile still have to go through that object just to drain the looper. That couples them to it for no reason.

I'll move the helper into a top-level `idle` function in the `com.telriro.teacher.testing` package. Each test imports it and calls `idle()` directly. Calls like `HomeTiles.texts` and `HomeTiles.rowWith` stay as they are, so only the idling call changes. The new function has to do exactly what the old one did, or the timing in these tests will shift. I still need to check whether `HomeTiles.idle` should delegate to the new function or be removed. I also need to find any remaining callers in other test files. The existing assertions, such as the ["第一讲", "第二讲"] list, should keep passing unchanged.